The online-play screens have fallen out of step with the menu list they use. The list's callbacks for Ok and Back, and the list item's text field, now go by different names, so the room list and the player list built by the game client's state machine no longer fit. Choosing a room, choosing a player to invite, and backing out of either list need to work again, with the same behaviour as before: a room enters it, a player gets called, Back leaves the room or ends the session.

Today runStateMachine builds its worker as an anonymous subclass of Thread. It carries the login, host, room and target fields, and it passes itself to MenuList as the callback object. The list is meant to call its select(int) and back() methods. The flag listShown decides what an index means. In the player list, select stores the target id and name and sets nextState to 70. In the room list, it stores the room id, name and selectedIndex and sets nextState to 50. Back goes to 40 or 1000. The list now wants a MenuListener with onSelect and onBack, and ListItem's text is called label, so both the method names and the items[itemIndex].name reads are wrong.

An anonymous class can extend Thread or implement an interface, not both. So I turn it into a local class, StateMachine, that extends Thread and implements MenuListener. I keep the body where it is, because it captures the method's final parameters and reaches into GameClient.this. Right after the class I assign t = new StateMachine() and start it as before. I rename select and back to onSelect and onBack, switch the name reads to label, and update the comments that mention the old names. Pulling the listener out into a separate object would mean sharing listShown, items and the room fields across two objects for no gain. The interface says onSelect gets -1 for an empty list, and items[-1] would throw, so whether an empty room or player list can reach onSelect still needs a look.

A test through the headless Phone harness should open Play online and wait for the "Rooms on server" list. It should press Ok and check that the client goes on to enter that room, then press Back on the player list and check that the room is left. Back on the room list should end the session and bring the menu back.